When the uncaught-exception handler writes a crash trace to disk and the write itself fails with an IOException, the FileWriter is never closed and the file handle leaks. The writer should always be closed, whether or not the write succeeds, so a crashing process does not leak file descriptors.

Right now `ExceptionInterceptor` opens a `FileWriter` on `exceptionFilePath(timestamp)` with append set to false, writes the output of `exceptionFormatter.format2(exceptionMsg, timestamp)`, and then calls `close()` directly. If `write` throws, or if `format2` throws before `write` runs, control jumps to the `IOException` catch and `close()` never runs, so the handle stays open. If the constructor itself fails, there is nothing to close, which is fine. The simplest fix is try-with-resources around the writer, which guarantees the close. I prefer it to a finally block with a null check. I keep the outer catch so a failure to open, write or close still goes to `Logger.logError` with the message. The false flag, and so the overwrite behaviour, stays as it is. Other writers in the project probably need the same treatment and are worth a look. A test should force `write` to throw and then check that the writer was closed and the error was logged.